NationalityField inflates a fresh country-autocomplete layout into itself every time `bind` is called, so rebinding a reused view stacks duplicate child views and leaves stale listeners wired on old copies. Rebinding should reuse the same views and leave exactly one set of listeners attached.

Right now `bind` calls `CountryAutocompleteBinding.inflate(LayoutInflater.from(context), this)` unconditionally. Passing `this` as the parent attaches the inflated layout to the field each time, so every rebind adds another copy of the layout. The old copies stay on screen along with whatever listeners were set on them, and `binding` then points only at the newest copy. I want to inflate only on the first bind, guarded by `::binding.isInitialized`, and reuse those views afterwards.

Reusing the views causes its own problem. Anything added with an add-style call would stack up across binds. For `selectedValueInput` I remove `textWatcher` before the rest of the method runs, so adding it again later leaves just one instance. This probably depends on `textWatcher` being a stable property rather than a new object on each bind, and that still needs checking. Setter-style listeners are simply replaced, so they are fine. A test should bind the view twice and then assert that the field has a single child layout and that one text change triggers the watcher exactly once.